The car-model lookup table does not work for most models. Many of its entries look up their key through dimension resource ids, but the keys are meant to be the car-model name strings that the head unit reports. As a result those entries either fail when the class loads or produce keys that never match a real model. Models such as magotan, sagitar, golf, rav4, accord9, ix35, verano, excelle2018 and c4 therefore cannot be recognised. Every entry should resolve to its model-name text so that each model maps to its version code.

In its static initialiser, CarVersionKeyMap fills a HashMap from resource-derived strings to short version codes such as "magotan", "rav4" and "excelle2015". Each key comes from getRes(...). Some entries already pass R.string ids, for example car_model_regal_new and car_model_cruze_sedan. A large block, plus two stragglers further down, pass R.dimen ids instead: folderClingMarginTop, workspace_cell_width, apps_customize_pageLayoutPaddingRight11 and others. The names are unclear for car-model labels, but the map clearly expects text keys that get compared against a reported model name.

getRes most likely resolves a string resource by id. If so, a dimen id either throws when the class initialises, which would take down the whole map, or yields something unrelated to the model name. Either way those models never match. The working R.string entries show what every entry should look like, so the fix is to point all of these lookups at the string resources that carry the same names.

I keep the existing names and only switch the resource type from dimen to string, rather than renaming to descriptive car_model_* identifiers. That keeps the change mechanical and makes it easy to check line by line. Renaming would also mean touching every resource file and every other caller. The version-code values and the key-to-code pairings stay exactly as they are. That includes cases where several keys share one code, such as ix35, cruiser2016 and excelle2015. The citroen entry spans two lines, and I change only its resource type.

Other files need attention. Every one of these names must exist as a string resource holding the real model text, across all resource qualifiers the app ships. If some names exist only as dimens today, string definitions have to be added. I also need to check whether anything else still reads these ids as dimens, because code elsewhere may depend on them. A few entries use literal integer ids, such as 2131428093, 2131428099 and others after them; I am not touching those here, but they deserve a separate look.

There are edge cases. If two of these strings end up with the same text, HashMap.put lets the later entry overwrite the earlier one, so the resource values need to be distinct wherever the codes differ. Empty or whitespace-only values would also collide. Because the map is built in a static block, one missing resource makes class loading fail. Lookups then fail for every model, not just the broken one, so resource completeness matters more than usual.

A test should load the class without exception and confirm that the map contains one key per distinct resource string. For a sample of models across the converted block, resolving the string resource should return the expected code: folderClingMarginTop gives "magotan", workspace_cell_width gives "excelle2018", and apps_customize_pageLayoutPaddingRight11 gives "c4". It should also cover a pair that shares a code, such as apps_customize_pageLayoutWidthGap5 and apps_customize_pageLayoutWidthGap7 both giving "ix35". Finally, it should confirm that the existing R.string entries, like the regal and cruze ones, still give the same results.